The screen content binder calls a UiUtilsKt composable named CyclesPagerHost. The name suggests it hosts the whole cycles pager. It actually draws one page's content, so the name misleads anyone reading the call site. The call should use a name that says it renders a single pager page, matching the renaming already under way across UiUtilsKt.

ScreenContentBinder.invoke works out three changed-flag words through d0.s_2.a0. It then hands a long run of fields to UiUtilsKt.CyclesPagerHost: title, subtitle, icons, body, footer, layout, click handlers, the boolean state flags, content, paddings, spacing, widths and style, followed by the composer and the flags. The sibling ScreenLayoutBinder is moving from CyclesPager to CyclePageContent. Elsewhere, label, formatDaysLabel and getDpValue are becoming dayOffsetLabel and dimensionValue. This call site needs the same treatment, so I rename it to CyclesPagerPage.

This is a rename only. I keep the argument list exactly as it is, in the same order with the same fields. The existing comment warns that same-typed lambdas swapped by mistake still compile, so reordering anything here would be risky. The UiUtilsKt declaration has to be renamed too, along with any other callers, and those still need a check. A test should confirm that the page still renders with the same title, footer, content and click wiring as before, and that each lambda, such as onClick versus onLongClick, still reaches the right parameter.